In the main activity's dialog queue, a boolean field is named as if it tracks whether any dialog is on screen. It is really set only while the party-questionnaire query is in flight, and it blocks non-priority dialogs and the queue drain until the reply arrives. The name misleads anyone reading or changing the queue logic, and it is easy to confuse with the separate visible-dialog check. Rename it so the name says what it tracks, with no change in behavior.

Right now `isDialogShowing` is set to true just before `viewModel.queryPartyQuestion` is called and set back to false first thing in its callback. The doc comment on the field already says it is set only while the questionnaire query is pending. Two places read it. `runNextPendingDialog` returns early when it is true, and the enqueue path queues a request when it is true and the request is not `priority`. The actual "one dialog visible at a time" guard is `hasShowingDialog()`, so the current name describes something the field is not. It also puts two similar-sounding checks next to each other in `runNextPendingDialog`, which is misleading. I'm renaming the field to `isPartyQueryPending` so it matches the comment and the inline Chinese notes, which already talk about the questionnaire query being in progress.

This is a rename only. I keep the assignment order around the query callback, the early return, the `!priority` condition and `hasShowingDialog()` as they are. The field is private, so nothing outside this class can refer to it. I still need to search the class for any reference I might miss, such as a lambda or a log string, so the build stays clean. I won't fold the flag into `hasShowingDialog()`, because the two mean different things: one blocks the queue while a query is waiting, and the other tracks a dialog that is actually on screen. No new test is needed. Existing queue tests, if there are any, should pass unchanged, and that is the check that behavior is the same.